While typing in the way-point search box, a slow reply to an earlier keystroke can arrive after a newer one and replace the list with results for an outdated keyword. Only results matching the text currently in the box should be displayed.

Each keystroke in onTextChanged starts a new asynchronous POI search, with no debounce. The only guard on the reply side is the searchEmpty flag, together with the non-empty result check. That flag only covers the case where the box has been cleared. If I type "ab" and then "abc", and the "ab" reply lands last, the condition still holds. The adapter then gets keyword "ab" and its items, so the list shows stale results while the box reads "abc".

The fix I'm reaching for is to compare the keyword captured by the callback against mEtSearch's current text before calling setKeyword and replace. Debouncing or a request counter would also work, but this is smaller and ties the decision directly to what the user sees. A reply whose keyword no longer matches is simply dropped, and an empty result set keeps the previous list as before. The comment in onTextChanged should mention the new guard.

A test should fire two searches, deliver the older reply last, and assert that the list still holds the newer keyword's items.